In the album picker with a camera tile, tapping a photo opens the preview at the right image the first time. A second tap on the same photo opens the wrong image, and the grid loses its camera tile. Every tap should open the preview at the tapped image, and the grid should stay intact.

Today the click handler takes `albums`, the same list the grid shows, and if its first entry is of type `Album.AlbumType.CAMERA` it calls `removeAt(0)` on that list and decrements `itemPosition`. It then passes the list to `AlbumSelection.setSelectedAlbums`. Because the removal mutates the shared list, the camera tile is gone after the first tap. The next tap sees an image at index 0, skips the decrement, and opens the preview one image too far. The fix is to work on a copy: build `previewAlbums` as an `ArrayList` of `albums`, drop the camera entry from the copy only, and hand the copy to the selection. I prefer this to adjusting the index without removing anything, because the preview needs an image-only list so that positions line up.

The test should tap the same photo twice and assert both times that the preview intent's `position` extra is 1. Whether the test's fixture actually starts with a camera tile still needs a look. Galleries with no camera tile take the same path and only lose the removal.